The API error handlers in the visitor attachment screen, and the matching handlers in other activities, compare error codes against bare numbers like 100, 500 and 401. These magic numbers should become named, shared values, so the intent reads clearly and the codes stay consistent across screens.

In this activity's error callback, errorCode is compared with literal 100 to show the request-timeout layout and with 500 to show the server-error layout. When it is 401, the handler parses the errorBody JSON, reads "hcode" and "code", and if both are 401 it sends the user to GettingStartedActivity with showThankYou false, clearing the task. The same literals recur in VisitorDetailsActivity, MeetingActivity, AddOrEditCompanionActivity, CompanionListActivity and ElectronicDeviceActivity. That spreads the meaning of each code across many files and invites drift.

I'll reference Constants.CODE_100, CODE_500 and CODE_401 instead, since Constants already holds shared keys like showThankYou. Those three need to exist there with exactly the old values if they aren't defined yet. The behaviour must not change: the branching, the JSON parsing and the intent flags stay as they are. A test should feed codes 100, 500 and 401 (with hcode and code both 401, and with a mismatch) and check that the same layout or navigation happens as before.